The view-binding classes for the trade popups and several fragments look up their child views by ID through a `R.ViewIds` container instead of the standard generated `R.id` class. The adjust-deposit popup binding, the close-store popups and the hand-close-position fragment's `@BindView` annotations all use it. These references don't line up with the IDs that the build's resource class provides under its usual name, so this code probably can't compile or resolve the views. Every view-ID reference should point at the standard ID class so the popups and screens bind their views again.

The `bind()` method of the adjust-deposit popup binding walks through its children inside a labelled block called `missingId`. For each child it assigns the ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. Whatever is left in `id` after a break names the missing view. The checks cover the deposit tabs, the edit field, the two `TabItem` deposit tabs, and a set of layouts and text views ending with `view_shadow`. Every one of these IDs is currently read from `R.ViewIds`, which is not the name under which Android resource IDs are normally generated. That naming is the problem.

The fix is narrow. I replace each `R.ViewIds.x` with `R.id.x` and keep the identifier after the dot exactly as it is. I don't want to keep a separate holder class that mirrors `R.id`. That would duplicate every ID by hand and drift whenever a layout changes.

The order of the lookups stays as it is. The comment above the block says that order decides which name is reported when several views are missing. Reordering would change the error a developer sees, so I change only the reference and leave the sequence alone. The variable types also stay untouched. `TabLayout`, `ClearEditText`, `TabItem`, `RelativeLayout`, `LinearLayout`, `MyTextView`, the `TextViewDinpro`/`TextViewSource` variants, `MyAutoTextView` and `View` all follow the layout, not the ID name.

I also keep the existing comments. The add and subtract deposit tabs are still required, so a missing one makes `bind()` fail rather than return a binding. `tv_confirm` and `view_shadow` also exist in the sign-in layout, but the lookup is scoped to `rootView`, so one popup never picks up the other's view. Because the ID names themselves don't change, both behaviours carry over unchanged.

The same rename has to happen everywhere `R.ViewIds` appears. That includes the flash-close and close-store popup bindings, which cast the lookup result explicitly, and the `@BindView` fields in `HandClosePositionFragment` such as `tv_pair_name`, `tabs_container` and `iv_check_all`. Other files use the same pattern, so I'll search the whole project for `R.ViewIds`. Once the search comes back empty, nothing should still reference that holder, and I need to check whether anything else defines or uses it.

For testing, a successful build is the first check, since the ID references must resolve. Beyond that, inflating each popup layout and calling `bind()` should return a binding with every field non-null. A test that removes one required child, for example `rb_subtract_deposit`, should confirm that `bind()` fails and that the error names that ID. That shows the error reporting is unchanged.